The file enumeration class is hard to read because its local variables have cryptic names. The handle on the root directory is called "fRef", and the entry being examined in the advance loop is just "f". That loop already juggles depth, entry indexes, the current path and pending state, so readers have to keep decoding what each name means. Please give these variables names that say what they hold. This is part of a wider readability pass across the codebase. Enumeration order, pattern matching, verbose output and recursion must behave exactly as they do today.

In the constructor, FileEnumerator builds a File from rootPath, stores its list() result in entries, and in verbose mode prints its canonical path. If that throws, it prints its absolute path instead. That object is named fRef, which says nothing about its role. It is the root directory of the walk. Further down, the advancing logic takes the entry at entryIndexes[depth] in entries. It wraps currentPath plus the separator and the entry name in a File called f. It then uses f for the isDirectory check, for moving currentPath into a subdirectory, as the value handed out through nextFile, and for the pattern test against getPath() or getName(), depending on matchFullPath.

The need is purely one of readability. f is reused across several branches: recurse without returning, return without recursing, return and recurse, and plain pattern match. A one-letter name across that much code makes it easy to lose track of whether it means the candidate entry or something derived from currentPath. I'll rename fRef to rootDir and f to file. Both names describe what the object is, and neither clashes with the existing fileName local, which holds the bare entry string.

I'm deliberately keeping this to renaming. The code has other oddities I could be tempted to touch in the same pass. Each try around getAbsolutePath has a catch that calls the same method again, and pattern is wrapped in new String(...) on every match. Changing those would alter structure or possibly behavior, and that deserves its own review. Mixing it into a naming change would make this one harder to verify. The same goes for the verbose diagnostics: the getString indexes and the print and println calls stay exactly as they are.

The edge cases matter only because they have to stay the same. Every use of the old names must move over, including the nextFile assignments in all three return paths and both arms of the matchFullPath ternary. A missed occurrence would simply fail to compile, since neither old name stays declared. That makes the rename low-risk as long as the class still builds. Nothing outside the class can see these locals, so no callers need adjusting. Other files in the same pass get similar small cleanups, and those are independent.

For tests, the point is to pin down that behavior is unchanged. A useful test builds a small directory tree with nested folders and files, then enumerates it with recursion on and off, directories included and excluded, and matchFullPath set both ways. It should assert the exact set of files returned. If such tests already exist, they should pass without modification.